The request paths this client uses for its HTTP calls (call apply, call-quality feedback and upload, check-in level and daily check-in, device app versions, private number and voicemail ordering, rate query, special number list) still come from the path holder in the telos convert package. Path definitions are meant to live in one shared configuration place under the client core, and the telos copy mixes naming styles: some paths are camelCase, others are upper-case constants. The client should read every one of these paths from the shared configuration, with consistent naming, so that only one source of endpoint paths remains.

Right now every HTTP request in this client goes through DtHttpUtil's enqueueRequest with a path taken from TelosUrls, which is imported from app.telos.convert. The file uses ten of these paths: callApplyPath, feedbackPath, checkInLevelPath, devicesAppVersionPath, checkInPath, specialNumberListPath, callQualityUploadPath, and three upper-case ones, PRIVATE_NUMBER_ORDER_PATH, VOICE_MAIL_ORDER_PATH and RATE_QUERY_PATH. The mixed naming suggests these grew up at different times. The goal is for endpoint paths to be defined in one place, the galderia config package under the client core. Each place that builds a request should read from that config and not from a convert-layer class.

The fix is to import ApiPaths from app.client.core.main.galderia.config in place of TelosUrls and point each call site at it. The seven camelCase names carry over unchanged. The three upper-case constants become privateNumberOrderPath, voiceMailOrderPath and rateQueryPath. I could keep TelosUrls and have it forward to the new holder. That would leave two names for the same path, which is the confusion I want to remove. So I switch the callers directly. ApiPaths also has to expose these ten members, and it probably needs the same static-style access as today. A Kotlin object with JvmField or const members, or equivalent, would let Java read them as plain fields. I still need to check how that holder is declared.

I don't touch the request bodies or the callbacks. The params, the URL-encoded "json" payloads, the choice of DtHttpUtil.INSTANCE versus DtHttpUtil.instance, and which callback methods each anonymous class overrides all stay as they are. Several comments note that only the success path is overridden, so failures never reach the event handler. That behaviour stays the same here. Fixing it is a separate concern and not part of this move.

The main risk is a path whose value is not identical in the new holder. A typo or a different leading slash would quietly send a request to the wrong endpoint, and it would fail or 404 without any compile error. The renamed upper-case constants need extra care, because the rename is also where a value could slip. I also need to look for other files that still import TelosUrls. Other changed files are part of this work, and TelosUrls should only be removed once nothing else references it. ResponseConvertersKt stays in app.telos.convert, so that import is untouched.

Elsewhere, ApiPaths must hold all ten paths with values matching the old ones. Any other users of TelosUrls need the same switch. The upper-case names need to be renamed wherever else they are used.

A test should check that every ApiPaths member used here equals the old TelosUrls value, at least while both still exist, or else a fixed expected string for each. It should cover privateNumberOrderPath, voiceMailOrderPath and rateQueryPath in particular. With the HTTP layer mocked, a test could also capture the path passed to enqueueRequest for one or two methods, such as getCheckinLevel and the rate query. That confirms the call sites pick up the new source without any change to the outgoing request.